When I press Stop while a run is paused at a breakpoint, the data thread is released before the solution is halted. It can then run on into the next record, and it can deadlock against the UI thread. What I want is for Stop at a breakpoint to deliver only the paused record and end the run cleanly, with the connection highlighting cleared.

In GsbEditorAction's halt path, resumeSolutionHaltedThread(sol) is called first. Only after it come removeAllProbes() and sol.halt(). So the paused data thread wakes while the model is still running and still probed. If the UI thread is slow to reach the halt, the data thread can pass the paused record and process the next one. It can also hit the breakpoint probe again and ask the UI thread for a syncExec, which the UI thread never serves while Stop is running. My fix is to release the thread last: remove the probes, halt, then resume. The released thread then delivers the paused record and finds the solution stopped. waitForSolution2Stop still comes after, so highlighting is cleared only once the solution has really stopped.

The test sets a breakpoint on the source→tap connection and runs. It checks that the pause is on record "1", then presses Stop through the real action. The fixture makes the UI thread slow in getDataModel while stopping, so the old ordering would fail. The test pins four things: no syncExec request during Stop, the solution not running, the sink holding only "1,1.5,a", and the tap connection back to dark gray.